The DPOpack Tax model, like many other model classes, marks its JSON fields with the unclear annotations `c_2` and `a_2` from a `g9` package. These classes should use Gson's standard field-naming and exposure annotations, so the mapping is readable and relies on the Gson library itself.

Right now `Tax` in the DPOpackModel package tags `taxValue`, `taxName` and `displayTaxName` with `@c_2("...")` and `@a_2`, imported from `g9`. Judging by how they are used, `c_2` carries the JSON key and `a_2` is a bare marker. Those two roles match Gson's `SerializedName` and `Expose`. The names say nothing about their purpose, though. Anyone reading the model has to know what `g9` means before they can trust the mapping.

I'll swap each pair for `@SerializedName` with the same key string and `@Expose`. I'll keep the keys "TaxValue", "TaxName" and "DisplayTaxName" exactly as they are and leave the field types (Integer, String, String) alone. I'm not touching the Parcelable code. The same swap is needed across the other model classes, such as the GetAllDRCApplicableSchemes `Tax` and the request and response models, so I'll do them together. It's probably worth checking whether anything still imports from `g9` afterwards. It's also worth a check that the Gson instance in use treats `Expose` the way the old marker was treated. A round-trip test should pin down that serializing and then parsing `Tax` keeps all three keys and their values.